The schema type handles in the DeliveryPointDocument bean no longer match the entries in the compiled NITF type system under schemaorg_apache_xmlbeans.system.sBEF1E18A8FC6E1326ECB2D5A498C9413. Because of this, resolving the delivery-point document and element types fails. Both types need to resolve correctly again so that delivery-point content can be parsed and created.

DeliveryPointDocument sets its static SchemaType fields by calling resolveHandle on the type system for the class loader. It asks for "deliverypointc9d9doctype" for the document and "deliverypoint060belemtype" for the nested DeliveryPoint element. The compiled type system now uses different handles. The new handles are "deliverypoint3e43doctype" and "deliverypoint1175elemtype". The old strings probably resolve to nothing, so the type field ends up unusable. The rest of the class stays as it is, including the class-literal loading and the type system name, and only the two handle strings change.

Changing the type system name is not an option, because every other bean points at the same one. The sibling beans (NitfDocument, EmDocument, RubyDocument, ADocument, SupDocument and others) already carry the same update to both their doctype and elemtype handles. Any bean I miss still needs a check against the metadata. A test should load DeliveryPointDocument.type and DeliveryPoint.type, assert neither is null, check their QNames and element names, and parse a small document that contains a delivery-point.